The settings screen hands its avatar upload and its demand request to callback classes named only SettingMainSaveCallback and SettingMainSaveCallback2. Those names do not say which response each one handles. Each should get a name that states its job, with no change in behaviour.

SettingMain passes a SettingMainSaveCallback2 to avatarUploader.uploadAvatar and builds demandListener from a SettingMainSaveCallback. The "2" suffix and the shared "Save" prefix hide the difference between the two. A reader has to open both classes to learn that one handles the avatar upload and the other is the demand listener, whose class comment speaks of reloading the user's wants. I rename them by role. The avatar one becomes SettingMainAvatarUploadCallback, named after the call it serves. The demand one becomes SettingMainWantShowCallback, after the wants it works with. I prefer this to just documenting the existing classes, because the names are what a reader meets at the call sites.

This is a pure rename. Constructors, the SettingMain argument and the requestId setup stay the same. The imports here have to change, and so do any other references across the project, which I still need to search for. SystemMessageCallback2 in SystemMessage has the same kind of unclear name, so I rename it alongside. The class comments may no longer match the new names and need a fresh read. The project must compile, and both callbacks must behave exactly as they did before: the same overlay show and hide around each request, and the same handling on success.